The strategy response beans, StrategyBean among them, mark their JSON field names with an unclear annotation, c_2 from the d.a.a.v package. Readers cannot tell what it does, and it probably ties the models to something fragile. The field-to-key mapping should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is, so wire compatibility holds.

Right now StrategyBean tags each member with c_2 and a value string: etfstrategy, fundstrategy, longstrategy, manstrategy, shortstrategy and strategy_type. I take that annotation to be what maps JSON keys onto the m-prefixed fields. The same c_2 import appears in many request and response classes across the strategy, profile and quote packages, among them StrategyRemind, StrategyCase, the Cryptos requests, DeepOrderRequest and MonitorIndexBean. So this is a wide mechanical swap, not a change to StrategyBean alone. I'm moving to com.google.gson.annotations.SerializedName and keeping each key string character for character, because a single typo would quietly leave a field at its default. For mStrategyType that default is 0, and 0 matches none of the isXxx checks.

The @Keep annotations stay, so the field names remain in place for reflection. I still need to check that Gson is really the deserializer in use, and that c_2 has no other references, before its import disappears everywhere. A good test deserializes a sample StrategyBean JSON and asserts that strategy_type and each nested bean get filled in. It should also serialize DeepOrderRequest and check that code goes out as "symbol" and bookType as "type".